Screen layouts from the backend no longer load properly. The layout settings the server now sends do not match what the app expects: column and row counts can be fractional (so a list can show part of the next item), the description size is a number, and several "show" settings arrive as numbers or text instead of true/false. There are also new settings (favourites, loaders, pagination indicator, navigation type, style) that the app drops. Layouts should read correctly again, carry all of these settings, and give list screens a reliable way to size items and spacing from them.

Today the Layout model declares columns and rows as int, assetDescriptionSize as a String, and the six show flags (asset description, elements rating, title, view bookmark, playlist title, screen title) as booleans, exposed through isShow… getters. Gson maps the server's JSON straight onto these fields. When the payload carries 1.5 for columns, a number for the description size, or 0/1 and text for the show flags, Gson probably rejects the value outright or coerces it badly. So a whole screen can fail to parse because one layout field has a different shape.

The fix I want is to make the fields match what the server actually sends rather than adding adapters that turn everything back into the old types. Columns, rows and assetDescriptionSize become float. showAssetDescription, showPlaylistTitle and showScreenTitle become int. The element-level rating, title and view-bookmark flags become String, because they carry text rather than a yes/no. I also add the new keys: show_elements_favorite and pagination_indicator, navigation_type and style as strings, and show_element_loader as an int. A custom deserializer would let old callers keep their booleans, but it would hide values such as a fractional column count that the UI really needs. It would also be one more piece to keep in step with the backend.

Turning these into raw types pushes interpretation onto callers, so I put the common interpretation on the model itself. showScreenTitle() answers true only when the value is exactly 1. getVerticalSpacingInPx() converts elementVerticalSpacing from dp to pixels. getItemDimensionsForLists(Size) takes the list's size, subtracts the horizontal spacing between columns (converted the same way), and splits the rest across the column count. A count of zero or less counts as one column. The height comes from assetsFormatRatio: a ratio above 1 divides the width, anything else multiplies it. I use Resources.getSystem() density rather than taking a Context. That keeps the DTO usable from presenters without one, at the cost of ignoring any per-context density override. I think that trade is acceptable here. Because the width is divided by a float column count, a value like 2.5 naturally gives items that leave part of the next one visible.

There are edge cases to keep in mind. A missing ratio gives 0, so the height collapses to 0 through the multiply branch. Callers with no ratio configured probably need a fallback. Rounding happens once for the width and once for the height, so the total across columns can be off by a pixel, which is fine for layout. Negative spacing is not guarded.

Everything that called isShowScreenTitle, isShowAssetDescription and the other boolean getters has to be updated, as does anything that used getColumns or getRows as an int. A GridLayoutManager span count, for example, needs an int, so those sites need a look to decide between rounding and flooring. Code that compared assetDescriptionSize as text needs the same check. The other model classes are being brought in line with the same backend payload in the same pass.

A test should parse a representative layout JSON with fractional columns, numeric flags and string element flags, and assert every field lands with the right value. Another should pin getItemDimensionsForLists for zero columns, a ratio above 1 and a ratio below 1 with a known density. It also needs showScreenTitle() to be true only for 1. Since Resources.getSystem() is involved, that test probably needs Robolectric or an instrumented run.